Several public helpers in MiscHelpers still have placeholder parameter names such as obj, str, i, i2, i3 and j. In checkRange especially, a reader cannot tell which integer is the start, the end or the size without tracing the conditions. The Javadoc also has to speak in those terms, for example "0 <= i <= i2 <= i3". I want these parameters and locals given names that say what they hold, with the doc comments updated to match. Behaviour, signatures by type, and error messages must stay exactly as they are.

A number of small static helpers use generic names that hide their meaning. rememberCatalog and createStateHolder take an Object called obj that is the value stored in the Catalog. requireNonNullReturn takes obj, and requireNonNullParam takes obj and str, where str is the failure message passed to CloneFailure.fail. getLongOrNull takes a preference key named str and stores the read result in j. findTextEntry compares textEntry.key against str. isKnownAtomType takes an int i that is an atom type and loops with i2. checkRange is the worst case: i, i2 and i3 are start, end and size, and the reader has to work that out from the comparisons.

The fix is a pure rename of parameters and locals, so the names say what they hold. I use value for the remembered and null-checked objects, message for the failure text, key for preference and metadata keys, type and knownType in the atom check, and start, end and size in checkRange. Parameter names are not part of a Java method's binary or source contract for callers, so no call sites change. The signatures keep the same types and order.

I could also have rewritten checkRange's nested ternary into if/else branches to make it clearer. I am not doing that, because the aim is to change nothing about behaviour. The renamed ternary already reads clearly enough: a start outside 0..size gets the "start index" message, then an end outside 0..size gets the "end index" message, and otherwise it is the ordering message. Its arguments stay end first, then start. The Javadoc example still holds: (2, 1, 5) passes the start check, passes the end check, and yields "end index (1) must not be less than start index (2)". I update the comment to read "0 <= start <= end <= size". I also fix the rememberCatalog comment that refers to obj by name.

Some names I leave alone. In createNamedRect only str becomes name. The i there stays, since the doc says it is ignored and I have no better meaning for it. In isKnownAtomType the boolean z stays too. The doc refers to it as z, and I don't know what it means well enough to name it honestly. The index i in findTextEntry's loop is a normal loop counter.

A rename has one risk: shadowing, or missing one use of the old name. In getLongOrNull the new local value must not clash with anything. It doesn't, because the method only has sharedPreferences and key. In rememberCatalog every use of obj moves to value, including the call to createStateHolder and the setValue call. Missing any would fail to compile, so the compiler catches that kind of mistake.

Tests should pin down behaviour that must not move. For checkRange, check the message for a bad start, for a bad end and for reversed order, including the (2, 1, 5) case. For getLongOrNull, a stored -1 and a missing key should both return null. For isKnownAtomType, check the 3368816 prefix match and that the extra type is accepted only when the flag is true. For the null checks, the message passed in should be the one thrown.